Reading a point list from XML into a matrix does not work: the point handler walks every point3D element and looks at its attributes, but the getter for the analysed point file always returns null. Each parsed point should become one row of the matrix holding its X, Y and Z values, in document order. The point name should not be treated as a coordinate. The tag names should be the shared ones the rest of the XML code uses. The handler should also be usable as a sub-handler under a parent document handler.

Right now MatrixContentHandler extends GenericContentHandler. Its startElement skips the literal "listePoint3D" container and calls addPt for each "point3D". addPt loops over the attributes and calls decoupeAttribut on each value, but it throws the result away. The only branch, for "pt", is empty. endAttributes does nothing, so localMatrice is never assigned and getAnalysedPointFile returns null whatever the input. The tag names are also hard-coded strings rather than the GenericXmlConstant names. I will use LISTEPOINT3D, POINT3D, X, Y and Z from there, which probably match the point3DList/point3D/X/Y/Z vocabulary used elsewhere.

The count of points is not known until the list closes, so I collect them first. Each point3D yields a double[3], filled from the value decoupeAttribut returns, which is parsed with Double.parseDouble. The double[3] is stored in an ArrayList. The "pt" attribute is kept but skipped, since it names the point. The list is cleared when the list container starts, so a second list in the same parse does not carry stale rows. When the list ends, endAttributes builds a Matrice of points.size() rows by 3 columns and copies each array into getMatrix()[i]. The Matrice constructor may throw a checked exception, so I wrap it in a SAXException to keep the handler's signature.

I also switch the superclass to CompoundContentHandler. That makes the matrix reader a handler that a parent handler can register for a tag and hand each occurrence to. Rewriting the dispatch inside this class would not give that. I still need to check that startAttributes and endAttributes keep the same hook semantics there.

Edge cases:
- A point missing X, Y or Z leaves that column at 0.
- A value that is not numeric surfaces as a NumberFormatException from parseDouble.
- An empty list asks Matrice for zero rows; whether that is accepted still needs a look.
- Points outside any list container are gathered but never turned into a matrix.

A test should parse a small list of two points and check that the matrix has two rows. The second row should equal its X, Y, Z values, including a fractional one, which shows both the order and the parsing.